In the hope/wish picker of the timeline menu, the reported tag and the highlighted tag can disagree. A tag that starts out chosen is highlighted, but onSelected does not report it. After the user starts typing, the tag loses its highlight, yet onSelected still reports it. The reported selection should always match what the user sees.

When the tag TextViews are built, an entry whose isChoose() is true gets the blue text on a white RoundDrawable, but tagID is not touched. So a pre-chosen tag looks selected while tagID does not name it, and onSelected probably reports 0 unless the user taps it again. In afterTextChanged, when tagID is nonzero, the code finds the matching TextView and resets it to white text on a RoundDrawables background, but it leaves tagID alone. The tag stops looking selected, yet onSelected still reports its id. Both bugs come from the highlight and tagID being updated separately.

The fix is to keep tagID in step with the highlight at both points. When building, I set tagID from ent.getId() for a chosen entry. In afterTextChanged, I clear tagID to 0 after removing the highlight. Clearing it also stops later keystrokes from looking for that TextView again. If more than one entry is marked chosen, the last one wins, though more than one is probably never expected. The lookup still expects a matching TextView to exist. Tests should check that onSelected reports a pre-chosen tag's id, and reports 0 after text is typed.